When a fragment's controller constructor throws, or its onCreate(view) fails, the framework swallows the error and carries on. A half-built controller then runs, and onFinishCreate may run on it. Such failures should surface right away, not be silently ignored.

Today, when BaseFragment reflectively instantiates the controller type, an InvocationTargetException gets a printed stack trace and a break out of the loop. The fragment then goes on with whatever controller it has, possibly none. In onViewCreated, onErrorReturn(throwable -> null) turns any exception from controller.onCreate(view) into an item. That means the subscribe success path still fires and onFinishCreate runs on a controller whose setup failed. Both paths hide the real cause.

For the constructor case I'll throw BaseFrameworkError with the type's simple name and e.getCause(), so the message names the actual underlying failure rather than the reflection wrapper. I'm leaving the other catch branches as they are. For onCreate(view) I'll drop onErrorReturn so the throwable reaches the subscriber's error handler. That handler still needs a look, to confirm it reports the failure instead of ignoring it. BaseActivity has the same two flaws and gets the matching treatment. Tests should check that a throwing constructor raises BaseFrameworkError, and that a failing onCreate skips onFinishCreate.